The location picker dialog no longer builds against the current shared UI helpers and location resolver. Its back button, map camera-interaction hook, current-location callback and row checkmark icon all call these with parameter names, types or shapes they no longer accept. The dialog should compile again and behave as before: recenter on a valid current-location fix only while the user has not touched the map, list or query, and otherwise show a readable fallback message. This blocks the whole UI kit from building, so the picker cannot ship.

The dialog has four call sites that probably no longer match what they call. The back button passes a named `tint` argument to `defaultIcon`. The map hook is registered through a `setOnCameraInteraction { }` call. `resolver.requestLocation` is given a lambda typed `(Double?, Double?, error)`. The selected-row check builds `PelroNixChromeIcon("check_circle", theme.primary, 24.dp())` with an integer size. Other files in the kit are being changed alongside this one, and the helpers and resolver these calls reach probably now expose different signatures. So I want to line this file up with them without changing what the dialog does.

The first two are mechanical. `defaultIcon` takes its colour as `iconColor`, so the back button passes `iconColor = theme.text`. The camera hook becomes an assignable property, `map.onCameraInteraction = { userInteracted = true }`. The lambda body stays the same, so any pan or zoom still marks the dialog as touched, and a later fix won't override it. The chrome icon's size argument becomes a float, so I convert `24.dp()` with `toFloat()` and leave the 24dp size alone.

The location callback needs more thought. The resolver now hands back non-null `lat` and `lng` plus a string I'll call `address`. The old validity check began with null tests and then used `lat!!` and `lng!!`. With non-null doubles those tests and `!!` become redundant, so I drop them. I keep the rest of the guard exactly as it is. `abs(x) <= Double.MAX_VALUE` rejects NaN and both infinities, and the range checks `-90.0..90.0` and `-180.0..180.0` bound the coordinates. A resolver that signals "no fix" with NaN therefore still lands in the invalid branch. That matters, because with no nullable slot left, a non-finite value is probably how a failure now arrives.

For the invalid branch, the old code used `error ?: default`. With a non-null string I switch to `address.ifBlank { "无法获取当前位置，已展示默认城市附近地点" }`. An empty or whitespace-only string falls back to the stock text, and a non-blank one is shown as is. I'm assuming the resolver puts a human-readable failure reason in that slot when the fix is bad. I need to confirm that against the resolver, because an address-like string would otherwise appear as an error message. Everything around it stays untouched: the generation check for stale fixes, the `!userInteracted && query.text.isNullOrBlank()` gate, `map.recenter(PelroNixLocation(lat, lng, "当前位置"))`, the background `search(false, adapter.itemCount > 0)`, and the rule that the message replaces the list only when there are no rows and the spinner is hidden.

I considered keeping nullable parameters and adapting at the call site with an explicit wrapper lambda. That would keep dead null checks and hide the real contract, so I'd rather let the types speak. I also want to check any other callers of `requestLocation`, `defaultIcon(tint=…)`, `setOnCameraInteraction` and `PelroNixChromeIcon` with an int size elsewhere in the kit, since they would break the same way.

Tests should pin down several cases. A fix of NaN, ±infinity or an out-of-range latitude or longitude is treated as invalid and shows the message. A blank string falls back to the default Chinese text, and a non-blank one is shown verbatim. A valid fix recenters and refreshes only while `userInteracted` is false and the query is empty. A camera interaction set through the new property blocks a later recenter. The selected row shows the check icon and unselected rows hide it.